Every search writes into one shared path object, so a route returned earlier changes when a later search reaches its end. In the quick search over several targets, a later, longer route also replaces the shortest one found so far. Each result should stay as returned, and the quick search should return the shortest route.

Today `path` is static and shared, and `createPath` clears and refills that one object whenever it reaches the end. Any caller holding an earlier result sees it change. In the quick search, a target is skipped only when `minDist` is non-zero and `minDist <= end.getGlobalF()`. That is an estimate, so a target can pass the check and still produce a longer real route. `path = createPath(start, end)` then overwrites the shorter one, and `minDist` takes on the longer cost.

I will have `createPath` start with a new `Path` instead of reusing the old one, which keeps earlier results intact. In the quick search loop, before each call I save the current `path` and `minDist`. If a route already existed (`shortestDist != 0`) and it is no longer than the new `minDist`, I restore both. This also covers an unreachable target, which probably leaves `minDist` unchanged, so the saved route comes back rather than an empty new one. A test should check that a previously returned `Path` does not change after a later search. It should also show that the quick search returns the shortest route when a longer target passes the estimate check.